In the create-route bottom panel's route part list, rows can show stale content left over from other rows. Polyline rows display leftover titles, street names, distances, directions and arrows. Maneuver rows with no maneuver keep the previous row's arrow. Separately, the long-press dialog for editing a street name never appears. Rows should show only their own content, and the edit dialog should open when a row is long-pressed.

The adapter's getView reuses cells but styles only waypoint and maneuver rows. Any other row type, such as TYPE_POLYLINE_START, keeps whatever text and arrow the recycled view already holds. Inside the maneuver branch, the `when` on `item.maneuver?.maneuver` has an empty case for Maneuver.None, so the arrow from an earlier row stays visible. I'll add an explicit branch for TYPE_POLYLINE_START that clears directionArrowImageView, titleText, streetNameText, distanceText and directionsText. I'll also make Maneuver.None set the drawable to null. Resetting every field at the top of getView would also work, but it would mean redundant writes for rows that set these fields anyway. Handling the gaps where they occur keeps the styling per type. The views are nullable, so safe calls are still needed.

In the long-click handler, the dialog is built and its customView fields are looked up, but `dialog.show()` is never called before `return true`. I'll call it after streetNameField and streetNameTitle are assigned. A test should cover three things. Scrolling a maneuver row with an arrow into a polyline row, or into a Maneuver.None row, should leave the cell blank. A long-press should display the dialog.